The test that checks the stats writer picked below SDK 30 forces the whole test onto an SDK 29 environment. That makes it depend on a second Robolectric runtime and run apart from the rest of the stats tests. I want it to run in the class's normal environment and still check that a pre-30 device gets the event-sender writer.

Right now `belowSdk30TheSenderSendsScanStates` has `@Config(sdk = 29)`, so Robolectric runs it in its own SDK 29 sandbox. The test class also imports `android.util.StatsEvent` and `ShadowStatsLog`, which belong to the SDK 30 statsd path. Running the class under 29 probably means loading against an android-all without those classes, besides needing that extra runtime. The only part of the test that cares about the SDK level is the choice made by `StatsSinkFactory.get()` on `component.ea`. Once the writer exists, the rest of the test drives `EventSender` and `LayerKey`, which don't need an older platform.

So I'll drop the annotation and the `Config` import. Around just the factory call, I'll set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers.setStaticField`, and put the saved value back in a `finally`. That way a throwing factory can't leak the fake SDK level into other tests. I'm assuming the factory reads `SDK_INT` when `get()` is called, not at construction; that still needs a look. The existing `instanceof StatsEventSender` check stays as the main assertion.